In the program status panel, the Open terminal and Dismiss buttons need to close the bottom sheet properly. The sheet should first finish sliding away, and only then should the panel's dismissal callback run, followed by the chosen action. Otherwise the action can run while the sheet is still on screen.

Right now this file only holds LayoutPolicies, which hands column measuring over to ColumnMeasurePolicies. Nothing here can take part in the sheet-closing sequence that ProgramStatusContent's Open terminal and Dismiss rely on. That sequence has two parts, and DispatchAction2 needs both. The first is a suspend step that takes the source, casts it to a Material3 SheetState, and awaits hide(). The second is a completion handler that runs onDone and then body. I am not reusing the StateStack.run path that kinds 0 to 2 of DispatchAction2 take. The note beside DispatchAction2 says their caller is out of the build, so this button path has to stand without it.

Both pieces keep a kind byte, and the step also takes a completion argument, even though neither is used. I keep them so the constructors match what the call sites pass. The completion ignores its Throwable cause, so onDone and body still run if hide() ends with an error or is cancelled. A source that is not a SheetState would throw when the cast fails. A test should check that hide() is awaited before anything else runs, and that onDone runs exactly once and before body.